When a call comes in while the app has no current activity or is in the background, the caller's id, nickname and avatar URL are passed through the `duochat://main` router link. Nicknames or image URLs containing characters like `&`, `=`, spaces or non-ASCII text can garble the query, so the call screen gets wrong or missing caller details. These values need to reach the screen intact.

Right now both fallback paths in this incoming-call handling, the one taken when `ActivityStackManager` reports no current activity and the one taken when `AppCommon.isBackground` is true, build the router URI by plain string concatenation of `targetId`, `nickName` and `headImage`. None of them is escaped. A nickname containing `&` or `=` would split into extra parameters, and a head image URL with its own `?` and `&` would cut off `girlHead` after its first query part. Non-ASCII nicknames, which are likely here, can also parse inconsistently.

I'll wrap each value in `Uri.encode` at both call sites and keep the rest of the link as it is. I'm not switching to a `Uri.Builder`, because `RouterUtil.openActivityByRouter` takes a string and this is the smallest fix. The receiving side probably reads the values with `getQueryParameter`, which decodes them, but that still needs a check. `Uri.encode` returns null for null input, which would still print as "null" as before. A test should pass a nickname with `&`, `=`, a space and Chinese characters, plus an avatar URL that has its own query string, and check that all three come back exactly.